Chunked downloads and regular downloads turn relative paths into full request URLs in two separate ways, and the two rules disagree on what counts as already absolute. Requests from both should resolve and escape URLs identically, so server paths behave the same everywhere.

Right now ChunkLoader builds its request URL inline. Anything starting with "http" is treated as absolute, anything else gets AppConfig2.baseUrl prepended, and the result goes through its private encodeUrl. Downloader.absoluteUrl does the same job with a stricter check on "http://" or "https://", then runs its own loop that replaces spaces with %20. That gives two copies of both the prefix rule and the escaping. They already differ: a relative path that merely begins with the letters "http" is left unprefixed by ChunkLoader but gets the base URL from Downloader. I'll keep Downloader's prefix check as the single rule because it is the precise one.

ChunkLoader will call Downloader.absoluteUrl, and Downloader will delegate escaping to ChunkLoader.encodeUrl. That means encodeUrl must drop from private to package-private, which only works if both classes share a package, so I need to confirm that. I also need to check that encodeUrl's loop matches Downloader's space-only escaping. A test should pin down four cases: an already absolute http or https URL passes through with spaces escaped, a relative path gets the base URL, a path like "httpfoo" is now prefixed, and URLs without spaces come back unchanged.